Trusted host prefixes are meant to describe IP address ranges, but today a host name is trusted just because its spelling starts with a configured prefix. Prefixes should apply only to textual IP addresses, so a name is trusted only through the address it resolves to.

Today `isTrustedHost` first checks the exact `trustedHosts` set. It then walks `trustedHostPrefixes` and tests the raw argument with `startsWith` before any resolution happens. Only after that does it resolve the name with `InetAddress.getByName` and recurse on the textual address when that text differs from the argument. So a name whose leading characters happen to equal a numeric prefix passes without resolution ever being consulted. I want the prefix test to run only on an address string. I move it inside the try, after resolution, and guard it with `host.equals(address)`. That way a literal IP is matched directly. A host name falls through to the existing recursion and is matched on its resolved address in the next call.

One consequence is that a name that fails to resolve no longer gets an early prefix match. It ends up in the catch path, whose behaviour I should still check. A textual form that `getHostAddress` normalizes differently, such as some IPv6 spellings, is probably still matched one level down through the recursion. Tests should pin down three cases. An IP literal inside a prefix is trusted. A name resolving into the range is trusted. A name that only looks like the prefix but resolves elsewhere, or not at all, is not trusted.